Robolectric tests built on AppTest leak state from one test to the next. Work queued or running on the app's background thread handler outlives a test and can fire during a later one, which makes results order-dependent. Each test should start clean.

Right now the @After resetApp in AppTest stops the Volley request queue from QApplication. It then uses reflection to null out the singleton fields in DBManager, SPManager and InterFaceManager. Nothing in it shuts down ThreadHandler. Any posted or delayed task from one test therefore probably survives into the next, and there it may hit a reset singleton or a new server stub. The new tests lean on long delays: FirstRunPushTest advances to about 14.5 seconds and then a further 16 seconds, and waits for push IDs to arrive. With that in play, a stray runnable could easily add an extra push ID or flip a later assertion.

The simplest fix is to call ThreadHandler.finish() in resetApp, after the queue stops and before the singletons are cleared. That way no background work runs against half-torn-down state. I still need to check that finish() exists and that the handler starts again cleanly on next use, or the following test will find it dead. The check for this is running the test classes together in varied orders and getting the same counts, such as exactly one registered push ID.